The split strategy wizard's binding model has nowhere to hold state for the newer pages. The page that picks which split column carries the log level cannot bind its selection or its list of column names. The date pattern page has no model-side place for the chosen locale, the pattern written in that locale's notation, the regular expression it translates to, or the list of available locales. Pages therefore keep this state themselves, out of sync with the shared model and outside its disposal. The model should own these values as observables in its realm and dispose them with everything else.

Today the model builds its observables in the constructor, for example defaultStrategy as a WritableValue in its realm and splitResults as a WritableList, and releases them in dispose alongside sampleEntries. It has no slot for a selected key column, the list of key names, or any of the date-pattern state. So the wizard pages that need these either hold private widgets' state or have nothing to bind to. The need is simply missing model state, not a bug in what exists.

I'll follow the existing pattern exactly: six new final fields created in the constructor against the same realm, a String-typed WritableValue for selectedKey, locale, localized and regex, and String-typed WritableLists for keys and localeItems. The existing splitResults list is built without passing realm; I'll pass realm explicitly for the new lists so they don't depend on the default realm at construction time. Each gets disposed inside the same block that already disposes sampleEntries and splitResults, so disposal stays one place. I'll also add getPattern and setPattern that just forward to the entry delimiter, so the line split page can bind by a generic name without a second copy of the value.

Accessors: observable getters for binding plus plain typed getters and setters for code that just reads values. The accessor names for the locale, localized and regex observables come out as m, o and k; those are unclear and I should probably give them descriptive names, or at least check how the pages call them before settling. Values start as null, so readers of getSelectedKey, getLocaleText and the like must tolerate null until the page fills them.

Other files still need a look: the column-selection page and the date pattern page must bind to these observables and populate keys and localeItems, likely from split results and available locales. A test should construct the model, set and read each value through both the setter and the observable, confirm that getPattern round-trips through the entry delimiter, and check that after dispose each new observable reports disposed.